The network layer is being reorganised so that the endpoint declarations no longer live on the same type as the factory that builds the Retrofit client. Callers such as the loyalty subscription screen still hold the factory's result as the factory type. They need to compile against the separated endpoint type and keep making the same requests with the same behaviour.

This fragment builds a Retrofit client in two places. One loads the loyalty program through getLoyaltyProgram(false, true, false, token, customerKey) against the loyalty-service base URL. The other cancels auto-renew through cancelAutoRenew(params, xAuthToken, customerKey) against the node API base URL. Both keep the result of RetrofitApiService.create(...) in a local declared as RetrofitApiService. Once create hands back the endpoint interface, RetroFitApiInterface, rather than the service type, those assignments stop compiling. So I change the declared type of each local and add the import for com.syrizo.network.RetroFitApiInterface.

The RetrofitApiService import has to stay, because create is still called on that class. I could keep the factory returning the old type, perhaps by making it extend the interface, so callers don't change. But that keeps construction and endpoint definitions tangled, which is the very thing being pulled apart. Changing only the local's type is the smallest edit, and every method call, argument, base URL and CancelableCallback stays exactly as it is. The same edit is needed in every other caller of create, so I'll search the project for RetrofitApiService locals and fields; the notification, referral, payment landing, promotional and wallet screens are among them. To check it, the fragment should build, and both requests should still go to their existing base URLs with unchanged arguments, with responses handled by the same callbacks.